The subscription preference keys in SubsActivity have numbered names (first, second, third, fourth) that say nothing about which plan each one stands for. Every screen that hides its banner for subscribers has to use them. The keys need descriptive names so the ad-visibility checks are readable and easier to maintain.

Right now this screen hides adContainer when readStoredFlag reports true for SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when readFlag reports true for fourthSubscriptionKey. Otherwise it shows the container. The numbered names make it impossible to tell which plan each flag means. I'm renaming the constants on SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE and updating every reference. A compatibility alias on the old names would keep the confusing ones alive, so I'm not adding one.

The same condition is repeated in PliegueActivity, MyRutAct2, MyRutAct7, Activity_addCuatro and probably other screens, so each reference has to be updated together or the build breaks. The logic must not change. That means the same OR of four flags, the fourth still read through readFlag rather than readStoredFlag, and absent flags still counting as false. I still need to confirm that the renamed constants keep the same stored string values. If they changed, flags already saved on existing installs would be lost. A test should check that a stored true value under each key still hides the container, and that a fresh install still shows it.